The favourites tab in the member centre relies on methods with unclear short names (a, c, d_(), g()) that the support Fragment API does not define, so the favourites list never gets its view, setup or visibility calls. Favourites should load their first page when the tab is shown or is the start tab, and only once, like the shares and exchanges tabs.

Today FaviconsFragment overrides a(...) to hand back its root view, c(Bundle) to inflate activity_favicons and configure the pager, and c(boolean) to react to visibility. It also calls d_() to get the host and g() for the visible hint. None of these match the support Fragment lifecycle, so the framework never calls them. That means the pager is never set up and nothing loads. The one-time loading logic itself is sound: load at creation when getUserVisibleHint() and visibleToUser (set by onAction) are both true, otherwise load on the first visible hint while the total is 0 and loaded is false. I want that logic unchanged, only wired to the real callbacks.

So I rename the overrides to onCreateView, onCreate(Bundle) and setUserVisibleHint(boolean), and use getActivity() and getUserVisibleHint() in place of the unclear calls. The page size of 15, the empty text and the empty image stay the same. SharesFragment, ExchangesFragment and LockScreenFragment get the same renaming, which keeps the tabs consistent. The new DiscountCardFragment calls super.setUserVisibleHint, and I should check whether this override needs to do the same. getActivity() can be null before the fragment is attached, and the cast to Index fails under any other host. A test should check three things: the start tab loads once on creation, another tab loads on its first visibility, and toggling visibility again does not issue a second first-page request.